The observers and listeners for the add-request screen, feedback and visitor flows all report an unset lateinit-style field, such as context or viewModel, through a helper in club.lc with one-letter methods like l and g. Nobody reading the code can tell what those calls do. I want these checks to use the standard Kotlin runtime intrinsics under their real names, so each null-guard is self-explanatory and behaves the usual way.

In ResponseObserver, every read of this.activity.context or this.activity.viewModel is guarded. If the field is null, the code calls Intrinsics.l with the property name and then does throw null. That Intrinsics is imported from club.lc. Several other listeners call club.lc.f.l and club.lc.f.g the same way, with g taking a value and a name such as "this$0" or "s". From these call sites, l reports an uninitialized property and g checks that a parameter is not null. I want to point them all at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException replaces l, and checkNotNullParameter replaces g. That needs an import swap here and in the sibling classes that import the helper, and a change of the fully qualified names in the rest. I keep throw null after each call, so the control flow still can't fall through to loadImage, showError or the Bundle code with a null value.

It still needs a look whether anything else uses club.lc.l or f.g before that helper can go. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should set context or viewModel to null and check that an UninitializedPropertyAccessException carrying the property name comes out. The non-null paths should behave as they do now.